In the track-patient screen, picking a doctor from the spinner crashes the app when that doctor entry has no id. Picking such an entry should instead leave no doctor chosen and load no slots, while still resetting the facility as it does today.

When an item is selected, the listener reads getDoctorId() from the list entry at index i and stores it into the adapter's selectedDoctorId. It then clears facilityText, reloads appointment details for the stored facility_id, and calls loadFacilitySlots with getDoctorId().intValue(). If the id is null, that intValue() call throws. The earlier assignment probably also unboxes and throws if selectedDoctorId is an int field. Backend data with a missing doctor id is enough to crash the screen.

I read the id once into doctorId and use that local everywhere rather than calling getDoctorId() twice. A null id maps to 0 for selectedDoctorId, which already serves as the "none picked" value in the surrounding calls. The loadFacilitySlots call runs only when the id is present, because loading slots for doctor 0 makes no sense. Clearing the facility and reloading appointment details stay unconditional. A test should select an entry with a null id and check three things: no exception, selectedDoctorId is 0, and no slot load happens. It should also check that a valid id still loads slots for that exact doctor.